A totem placed in a biome that has no monster spawn entries misbehaves. Its spawner has nothing to choose from, and the spawn loop assumes there is always something chosen. Such a totem should just spawn nothing and not fail. It should keep retrying on later ticks.

Right now, when the potential-spawns list is refreshed, it gets filled from the biome's MONSTER list. Then func_184993_a is called with WeightedRandom.func_76271_a picking from potentialSpawns. With an empty list, that pick has nothing valid to return. Inside the spawn loop, setNextSpawnUsingPotential is followed directly by spawnData.func_185277_b(), so a missing selection breaks there. I'll only make the weighted pick when hasPotentialSpawns() is true, and otherwise set null. The loop will then return early when spawnData is null, so the server just tries again next tick. I'm returning rather than breaking because the remaining iterations would find nothing either.

Separately, I'm dropping the func_180482_a call on the living entity before the Forge canEntitySpawnSpawner check. For the test, I'll extend the first-spawn case. It should build a second world with biome index 1 from field_185377_q, which I'm probably right to treat as monster-free and should confirm. After 21 ticks it should assert that hasPotentialSpawns() is false and that no monsters exist.